Debug output in the fragment currently goes through an unclear helper, g.a.a_2, with methods a, b, c and d whose meaning nobody can read. Logging should go through a standard, recognizable logging library, with a clear level, like the rest of the app.

In MineFragment the VIP countdown code computes timeDiv, the gap between the end date and now. It then reports that value through a_2.a, imported from g.a. That name says nothing about level or destination. The same helper appears across the codebase. LoggingInterceptorLogger, App, the view models and other activities all call a_2.a, b, c or d, so this fragment is one piece of a project-wide switch to Timber. Keeping a_2 as a thin wrapper would leave the unclear name in place, so I am replacing the import with timber.log.Timber.

Timber.d seems the right level here, since the message is plain debug output about the computed difference. The day-count arithmetic below it does not change. Timber only prints once a tree is planted, probably at application startup, and that still needs a check. Otherwise the message will quietly vanish. A test only needs to confirm the fragment compiles and that the doVipStatus message appears when a debug tree is installed.